The grid listener's callbacks are named onPageSelected and onPageScrolled, but the grid has no pages. One fires when a column is tapped. The other fires with the column count once scrolling reaches the end. Rename them to match their meaning so readers of MedicalList and the grid aren't misled.

IntSelectionListener has two int callbacks. MedicalGrid calls onPageSelected with the tapped selectedColumn, and calls onPageScrolled with data.size() once scrollOffsetX reaches mostLeftPos (or mostLeftPos <= 0), guarded by lastNotifiedCount. So the second argument is a column count, not a position. MedicalList implements both: onPageSelected turns the header text back into a date, and onPageScrolled polls for loadThread to finish before loading more. I'm renaming them to onColumnSelected(column) and onScrolledToEnd(columnCount). This keeps the same interface and parameter types, so no behaviour changes. I'm also not splitting the interface in two, because that would mean touching every implementer for no gain.

The interface, the two call sites in MedicalGrid, the lastNotifiedCount doc comment, and the MedicalList overrides and the displayDateFormat comment that mentions onPageSelected all need updating. Any other implementers or callers probably exist elsewhere and still need a look, since @Override will fail to compile if one is missed. MedicalList's parameter name is still "position", which is a bit misleading for a count. A test should check that a tap delivers the column index, and that reaching the end delivers the count only once per data size.